The playlist managers notify AudioService of loaded and expanded playlists under names that differ from file to file. This manager calls notifyPlaylistLoaded and notifyPlaylistExpanded. It should use the same loaded and expanded callbacks as the other playlist managers, so there is one consistent entry point per event.

When a cached playlist is fresh enough, this manager sets the status to FRESH and calls AudioService.notifyPlaylistLoaded(playlist). After expansion it calls AudioService.notifyPlaylistExpanded(playlist). The comment there says the listener gets the playlist from before expansion, not expandedPlaylist. The sibling managers use their own names for the same hooks: playlistLoaded and playlistExpanded in one, applyPlaylistSettings in another. The service API is being unified on onPlaylistLoaded and onPlaylistExpanded, and this file has to follow or it probably stops compiling against the service.

I only rename the two calls. The argument stays the plain playlist in the expanded case, so the documented behaviour is preserved, and the FRESH/STALE status handling around the load call does not change. I could keep the notify names as aliases in AudioService, but that leaves the naming split the other managers are moving away from. I still need to check that no other callers of the old names remain elsewhere in the project. A test should confirm that a fresh load fires the loaded callback exactly once with the loaded playlist, and that expansion passes the unexpanded playlist before the broadcast goes out.